The VIP home observers stop compiling after the card data classes renamed their boolean flags. The "loaded by its own request" flag and the credit "updated" flag now have new accessor names. The callers should use those names so the build passes and behaviour stays the same.

In VipHomeFeatureTaskObserver, when a single task card is refreshed, the code clears traceTaskViewTagList so exposure traces fire again. It then sets aloneData on the task, puts it back into mHomeList and pushes the index through mDataItemChangeLiveData. Further down, when a new card credit's amount is strictly greater than the old one, the code sets update on newCardCredit. These flag properties are probably now exposed under "is"-prefixed names, which is what Kotlin gives for boolean properties declared as isX or for Java getters and setters like isX/setX. The old writes no longer resolve.

The fix is to write isAloneData and isUpdate instead. I'm not renaming the properties back on the data classes, because other code probably already reads the new names. The early return when the new amount is not greater stays as it is. The same rename is already made in VipHomeOfflineStoreObserver, and any other writer still needs a look. A compile check plus a test that a refreshed task comes out with isAloneData true and a credit increase comes out with isUpdate true would pin this down.